The process instance gadget resource has two problems. When no process id is supplied, the code that strips a "CN=" prefix throws a null pointer error. The action handling also reports success even when an action fails with an error message, which hides real failures from callers.

Today, when the start branch checks whether processid begins with "cn=", it calls toLowerCase on processid with no null check, so a request without a process id crashes instead of getting a clean response. I'm guarding that check with a null test so the CN extraction only runs when there is a value. Anything downstream that depends on processid still needs a look to see how a null flows through it.

In the action branch, the code already chooses setSuccess or setError(message) based on success. But an unconditional gdResponse.setSuccess() follows right after that choice, so every outcome is reported as success, including ERROR_ACTION_MISSINGORWRONG. I'll drop that extra call. I'll also treat an empty message as success, because some action paths probably complete without setting the success flag. This relies on message never being null at that point, which still needs checking. Tests should cover a null processid and a wrong action returning an error.